Some login network responses never reach the caller. When the outer check in the response handling fails, or the body is malformed JSON that `org.json` rejects, `requestListener` is never notified and the login flow hangs. Every such case should report "Error, Data not found" through `onFailure`.

In `LoginNetworkHelper` the response handler has nested conditions. When the inner check fails, it calls `requestListener.onFailure(Exception("Error, Data not found"))`. The enclosing `if` has no `else`, so when that outer condition is false the method falls through silently and the listener never hears back. The `try` also catches only Gson's `JsonSyntaxException`. The code builds or reads `JSONObject`, which throws the checked `org.json.JSONException`, and that one probably escapes the block or crashes the callback.

I'm going to add an `else` branch to the outer `if` with the same failure message, and a separate `catch (e: JSONException)` that prints the stack trace and calls `onFailure` the way the Gson catch does. A broad `catch (e: Exception)` would also swallow bugs that have nothing to do with parsing, so I'd rather stay narrow. That needs the `org.json.JSONException` import. Tests should check that `onFailure` is called exactly once with "Error, Data not found" when the outer condition fails and when the body is invalid JSON for `JSONObject`. They should also check that valid responses still take the success path.